The custom list-row views, MobileAppView among them, still cast the result of every findViewById call to the concrete widget type. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. That warning noise hides warnings that matter and makes the binding code harder to read. I want these redundant casts gone from MobileAppView and the sibling view classes, so the code reads cleanly and the warnings stop. The views must bind, display and behave exactly as they do today.

MobileAppView fills its row in several places: the block-data setter, the usage setter, the social-analysis setter, setMoreIcon, and setData for a ViolationResponseEntity. Each one looks up its children with findViewById and casts the result, as in (NetworkImageView) findViewById(androidx.media.R.id.icon), (TextView) findViewById(R.id.top_text) and (TimeTextView) findViewById(R.id.top_right_text). The variable's declared type already names the widget type, so every cast repeats information the declaration gives.

The casts are redundant because findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so TextView titleText = findViewById(R.id.top_text) compiles with no cast. Since the code should still compile without the casts, the framework we build against must expose the generic signature. Each leftover cast is only noise and produces a redundant-cast warning. The same pattern runs through SocialProtectionAppView, SocialStatisticView, MobileComparisonView, RichHeaderView and PresetItemView, and probably other view classes too. I want to sweep all of them in one pass rather than leave the codebase half converted.

One alternative the code suggests is to leave the findViewById(...).setVisibility(...) one-liners as they are. They already work without a cast, because setVisibility is defined on View, so I will not touch them. I also considered View Binding or caching the views in fields. That is a much larger structural change with its own risks, and it is out of scope. This change should be purely mechanical: drop the cast, keep the declared type, and change nothing else.

The main edge case is behaviour on a type mismatch. With the old explicit cast, a layout whose view with R.id.top_right_text was not a TimeTextView threw a ClassCastException at the cast. With generic inference the compiler inserts the same checked cast at the assignment, so the same exception fires at the same place. Nothing becomes more lenient, and I should not describe it as a fix. A second point concerns assignments to fields in MobileComparisonView and RichHeaderView, such as mTopText and mBottomText. There the inference target is the field's declared type, FontedTextView or TimeTextView. Those field declarations must keep their specific types, or the later calls to methods like setNumbersAppearance would stop compiling. I also keep the androidx.media.R.id.icon references and the comment explaining them exactly as they are, so no id changes.

Beyond these files, I will grep for the pattern "(SomeView) findViewById(" across the remaining views, fragments and activities so the cleanup is consistent. I also need to check any view.findViewById call on a child view, since that overload is generic as well. A cast that was actually narrowing something to a different type than its declaration would need a closer look before removal. None of the ones here do that: each cast matches its target type exactly.

There is no new behaviour to test. What I can verify is that the project compiles and the redundant-cast warnings disappear. The existing UI behaviour of these rows must be unchanged: icon URL loaded, title and bottom texts set, the time views formatted, and the right-hand text visibilities toggled as before. If there are instrumentation or screenshot tests for these rows, they should pass unchanged. A simple inflation test per view, calling setData with a sample ViolationResponseEntity, would pin down that the lookups in setData still resolve to the expected widget type.